In `sendUsbPrinterCommand`, the product-ID parameter is misspelled as `ProducitonID`, both in the signature and in the device-matching check. It should be spelled correctly so the method reads cleanly and the typo stops spreading. Behavior should stay exactly the same.

The method takes a vendor ID, a product ID and a serial number. It walks the device list from `UsbManager` and skips any device whose connection is null or whose product ID, vendor ID or serial (compared case-insensitively) doesn't match. The product-ID parameter is named `ProducitonID`, which is a plain typo. I'll rename it to `ProductionID` in the signature and at its one use in the `getProductId()` comparison. Java parameter names aren't part of the call contract, so callers don't need to change and the matching logic is untouched.

I could also fix `VenderID`, or move both names to lowerCamelCase. I'm keeping this to the one typo so the edit stays small and easy to review. No new test is needed; the existing behavior, that a device is chosen only when VID, PID and serial all match, should still hold once it compiles.